There are three problems when a player joins. Visibility is hidden based on the joining player's own stored setting, so everyone stops seeing them when they chose to hide others. What should happen is that each online player who has players turned off stops seeing the newcomer. Second, the "ON" toggle item is given even when the player already holds the "OFF" item, so they end up with a duplicate toggle. Third, giving the item replaces whatever is in the player's hand and destroys it. Separately, the cooldown list is used from more than one thread and should tolerate that.

In the join handler, the loop over getOnlinePlayers checks the config entry for playerName, which is the joiner, on every pass. The condition is the same for every iteration, so the joiner is hidden from everyone or from no one, depending only on the joiner's own choice. The right key is other.getName(). Each online player whose entry is "has the players off" should call hidePlayer on the joiner. The joiner's own entry says nothing about who may see them. The sibling listeners make the same fix and also skip joiners holding Visibility.Ignore. I'll keep this file to the keying fix for now, but that permission check probably belongs here too and still needs a look.

The item restore only checks for BlockID_ON. A player who logged out with players hidden carries the BlockID_OFF item and receives a second ON item on top of it. I'll restore only when neither ID is in the inventory. setItemInHand overwrites the held stack and deletes it, so I'll switch to addItem, which puts the item in a free slot. One edge case is a full inventory, where addItem places nothing and the player simply gets no item. That seems better than deleting something of theirs.

The cooldown list gets filled in the listener and emptied by Cooldown, which the comment describes as running on its own thread. Wrapping it in Collections.synchronizedList covers single calls like add, remove and contains. Tests should check that only players whose entry is off lose sight of the joiner, that holding the OFF item prevents the restore, and that the held item survives.